In the grid command extractor, a case-53 modify operation records the wrong end row for the source range: the end row is stored as a negative number, so the range built from "sr/sc/er/ec" is malformed and anything applying the named-range command works on a bogus area. The extractor also still builds its command identifier from the old type and should follow the renamed list-operation type used elsewhere.

For case 53 the extractor sets the operation type to MODIFY and adds two CellRangeCommand entries: one for assName built from "sr", "sc", "er", "ec", and one for nassName built from "ssr", "ssc", "ser", "sec". The first one passes the end row as a unary minus applied to json.getInt("er"). That sign looks like a stray character left next to a comma. It turns a valid end row into a negative one. The second range has no such sign, and nothing suggests a negative row is meaningful here. The fix is to pass json.getInt("er") unchanged. I won't clamp or use absolute values, because that would hide bad input instead of fixing the typo.

The surrounding code wraps the association list, the operation type and namedRangeId in a CommandId, which then goes to NamedRangeCommand. I'm switching both construction sites, the first command and the one inside the later loop, to ListOperation with the same three arguments. I'm also swapping the import. The reassignment of commandID in the loop keeps its declared type consistent. NamedRangeCommand's constructor probably needs to accept ListOperation, and that still needs a check. A test should feed a case-53 JSON payload and assert that the first CellRangeCommand's end row equals the positive "er" value. It should also check that the second range still maps from the "ss*" keys.